When no element matches by ID, the consistency provider's name fallback accepts any named element with the right name, whatever its class. A gear lookup named "Speed" can return a Structure type called "Speed". The fallback should only match elements of the classes the provider handles.

In BelroniaToolingKernelConsistencyProviderBase, after the ID search fails, the fallback loops over neededElementClasses and skips any class that is not an INamedElement. That filter only decides whether the fallback runs at all. The lookup itself, KernelModelElementUtils.findContentElementByNameAndClass, is always called with INamedElement.class. So the first element in the model with the wanted name wins, even if it is a Structure when a GearEntry was asked for. The fix is to pass the loop's own class as the search class, narrowed with neededElementClass.asSubclass(INamedElement.class). That is valid because of the isAssignableFrom check just above. Each named class is then searched in turn, and the loop stops at the first hit. I also need to update the comment that currently describes the class-blind behaviour.

To pin this down, the test adds a Structure named "Speed" to the dictionary's type definitions. It then asks the service for a GearEntry with name "Speed" and an ID "99" that matches nothing, and expects null. The existing test, where a correctly typed element named "Gear" is found by name, should keep passing. Together the two tests show the fallback still works but now respects class.